The Huawei automatic-planning measurement screen doesn't build. Its Java click listener, which handles undo, redo, adding points and the info popup, reaches straight into the activity's state. It reads fields such as the marker and point lists, the undo history, the popup, the start marker, the distance unit and the shared constant. It also calls helpers like the camera-target lookup. Most of these are private on the Kotlin side, a few exist under other names, and some element types don't match how the listener uses them. Once this compiles, the measurement screen should behave exactly as it does today.

The activity keeps almost all of its map state in private Kotlin properties: startMarker, pointList, lineList, showLineList, markerList, markerPositions, historyLatLng, undoStack, segmentPolylines, polylinePointList, distanceUnit, markerRefs and popupWindow. getCameraTarget is private. INITIAL_VALUE is a private const in the companion. MeasurementClickListener is plain Java and refers to these as fields, for example this$03.markerRefs, this$06.infoPopup and AutomaticPlanningMeasurementActivityHms.INITIAL_VALUE. Private Kotlin members give it nothing to bind to, so the project fails to compile. The sibling planning, trajectory, save-track-point and weight-detail screens have the same kind of mismatch with their listeners.

Widening visibility alone isn't enough. The listener reads fields, not getX() accessors, so a public property would still not match. I'll mark each property @JvmField so its backing field becomes a public Java field under the same name. That works for the val stacks and lists too. Dropping private on the const in the companion gives a public static field on the activity class, which is how the listener already reads INITIAL_VALUE. The alternative would be to rewrite the listener around getters. That touches many more lines and risks changing the undo and redo logic, which I want to leave exactly as it is.

Names and types must agree with the listener. It uses infoPopup, so the popup field becomes infoPopup, and every Kotlin use of popupWindow inside the activity has to follow. On the Java side, markerRefs becomes a raw ArrayList, and the redo branch casts the removed element to Pair. Keeping it as ArrayList<Any> on the Kotlin side fits that. lineList and showLineList widen to ArrayList<Any?>, probably because the listener stores or clears them generically. polylinePointList narrows from ArrayList<Any> to ArrayList<LatLng>. Any Kotlin code that currently treats lineList entries as Polyline will need an explicit cast, and I still need to check each of those sites. getCameraTarget becomes public. The listener also needs a way to tell the activity that a point was added at the camera centre, so I'll add a small public method that just calls redrawRoute rather than exposing route drawing more widely.

There are edge cases. getCameraTarget still dereferences huaweiMap with !!, so a listener that calls it before onMapReady will throw. That only matters if a click can arrive that early, and the ordering deserves a look. distanceUnit still starts as the metric unit until initView reads the saved preference, so a listener reading it earlier sees kilometres. Exposing fields means Java can now reassign the var ones. That is acceptable here because the listener is the intended collaborator. I'm touching none of the undo and redo rules themselves. That includes the case where a pair is recorded only when enough points remain.

The first check is that the whole project compiles, with every listener resolving its fields. Beyond that, a test should pin down undo and redo on the measurement map. Undoing a point stores a (LatLng, Marker) pair in markerRefs. Redoing takes it back off as a Pair and restores the marker. Redo with nothing recorded still refreshes the track. The info popup should open at the bottom of the map container and not open twice while it is already showing. Adding a point at the camera centre should redraw the route through it.